On the credit history screen, once a page request fails, scrolling never loads more pages. Starting a search also leaves the old rows on screen until results arrive, and keeps them if nothing comes back. Paging should recover after an error, and a new search should show an empty list at once.

The fragment gates scroll paging with `loading`: the scroll listener sets it false before asking for a page, and the reply path sets it back. The last handler in the request listener, probably the error path, ends with an empty try/catch and never resets `loading`. One failure therefore stops paging for good. I set `loading = true` at the end of that handler, after the try/catch, so a throw inside it cannot skip the reset. The same reset is going into the sibling fragments.

Both search branches clear `historyList` but never rebind, so the RecyclerView keeps showing stale rows. I call `runAdapter()` right after the clear, before resetting `pageIndex` and calling `get_lists`. That reuses the existing bind path rather than a bare notify. I still need to check whether `runAdapter` dismisses the loader, because in these branches it runs after `loader.show()`. Tests should pin down three things: a scroll after an error triggers a new request, a search empties the list at once, and an empty result leaves no old rows.